The main screen's tabs cover Wallet, History and Settings, but there is no way to buy crypto from them. The buy flow is presumably already built, with providers, offers, limits and a payment page, yet nothing on the main screen leads to it. Add a Buy tab to the bottom navigation, placed between History and Settings, that opens the buy flow so a user can get a provider's offer and pay for it. Market is still left out until its screen is ready.

Right now MainNavigationFragment adds three items to the bottom nav in onViewCreated: token_tab, history_tab and settings_tab. createFragmentForItem maps history_tab to InitialFilterScreenFactory and settings_tab to SettingsScreenFactory. Every other id falls through to HomeFragmentProvider.instance. The class comment says Market and Buy will join the tabs once their screens compile. The buy flow's entry point, ConfigurationScreenFactory in the history package, now compiles, so Buy can be wired in.

I am adding a buy_tab item between history and settings, labelled with bottom_nav_buy. I am mapping it in createFragmentForItem, and I have to add this branch explicitly. If I don't, the else branch quietly shows the home feed instead of failing. ConfigurationScreenFactory is a class, not an object like the other two factories, so the branch builds a new one with ConfigurationScreenFactory(). Probably the factory carries per-flow state. The R.id.buy_tab id and the bottom_nav_buy string have to exist in the resources, and I still need to check that they do. The class comment needs updating so it names the Buy tab and leaves only Market pending.

The tests should pin two things. First, the buy flow opened over the main screen shows its form (rv_buy) with the best provider's offer, the "Alpha" provider with USD in the test setup. Second, the existing History tab still opens from its own button now that a tab sits between it and Settings. A check that tapping buy_tab reaches the same form would also be worth having.